When someone leaves the "view all players" screen while its list of users who liked a news-feed post is still loading, for example by switching apps or turning off the screen, the request is cancelled. On return the list never appears. The progress dialog can also be left in a bad state. A load that was interrupted this way should resume on its own when the user comes back, so the liked-user list still shows up.

Today onStop() calls ApiCallManager.cancelCall("get-news-feed-like-user") unconditionally. getAllLikedUser() shows a progress Dialog and enqueues a request under that same tag. Its callback hides the dialog and fills the grid. If the activity stops mid-request, the cancel probably means the callback never runs. That leaves the dialog up and the grid empty, and nothing asks for the data again. A follow request is left alone, which is fine. The missing piece is recovering the liked-user load.

I'll track whether a liked-user load is in flight: set when getAllLikedUser() enqueues, cleared in onApiResponse. I'll also keep a reference to its dialog. In onStop(), if a load is in flight, I'll hide that dialog and mark that a reload is owed, then cancel as before. onRestart() rather than onStart() or onResume() is the place to reissue: it only fires when coming back from a stop, not on first launch, and it calls getAllLikedUser(newsfeedId) once and clears the mark. One edge case is a response that lands just before the cancel, which clears the in-flight state, so no reload is queued. I'm not sure whether a cancelled call still reaches onApiResponse. That still needs a look in ApiCallManager. A test should stop the activity mid-load, restart it, and check that exactly one new request goes out and no dialog is left showing. It should also check that stopping after a finished load triggers no reload.